IosLinearLayout and RoundLinearLayout read their XML attributes through the app package's generated styleable arrays. The layouts should instead take their attribute arrays from one shared place that the rendering code already owns, so that both widgets resolve their attributes from the same source. The existing behaviour of the top line, bottom line, bottom margin and corner radius attributes must stay the same.

The IosLinearLayout constructor calls obtainStyledAttributes with R.styleable.IosLinearLayout. It then passes the TypedArray to setTypeArray, which reads attributes by position. Position 1 is the bottom-line margin and position 2 is the top line, and the comment lists position 0 as the bottom line. All of them default to false. RoundLinearLayout does the same with R.styleable.RoundLinearLayout for its radius, which defaults to 20 dp.

I am pointing both constructors at int arrays held on VulkanMapRendererAdapter: iosLinearLayoutAttrs and roundLinearLayoutAttrs. Why that class holds layout attributes is unclear from its name, but I want one shared owner for these arrays. The main risk is ordering. setTypeArray indexes by position, so iosLinearLayoutAttrs needs a look to confirm it lists the bottom line, the bottom margin and the top line in exactly that order. If the order differs, the flags swap silently. I update the comment so it names the new array rather than R.styleable.

The R import stays in this file, so I still need to check whether anything else here uses it. In RoundLinearLayout the R import goes away. A test should inflate each layout with every attribute set and then with none. It should check that the top and bottom lines draw correctly and that the defaults are false. For RoundLinearLayout it should check that the radius still scales with density, for example 20 dp at density 3.0 giving 60 px.